The Kotlin binding for GemAcquireAsset carries no data today. It is an empty class whose converter reads and writes nothing and reports a size of zero, so callers cannot see the acquire flow, the buy amount or the swap pair that the Rust side defines. The binding should expose those three fields and serialize them across the FFI boundary in the same order as the Rust record.

Right now GemAcquireAsset is a plain class with no fields. Its equals treats any two instances as equal, and hashCode is based only on javaClass. FfiConverterTypeGemAcquireAsset returns a fresh instance without touching the buffer, allocationSize returns 0UL, and write is empty. If the Rust record holds data, the buffer layout and this Kotlin side disagree, and Kotlin throws the payload away. I'll make it a data class with three fields: `flow` as GemAcquireAssetFlow, `buyAmount` as kotlin.Double, and `swapPair` as GemSwapPair. The data class gives structural equals and hashCode, which replace the hand-written ones.

I'm writing it the way the other generated records are written (GemSwapPair, GemFiatQuoteRow, BrireRiaRow), rather than reaching for a custom serializer. Read, write and allocationSize must all take the fields in the same order: flow, then buyAmount, then swapPair. That order probably has to match the Rust field order; I still need to confirm it. GemSwapPair now carries a nullable `payAssetId`, so it has a real wire size too. I still need to check that FfiConverterTypeGemAcquireAssetFlow exists. A test should round-trip a value with a null and a non-null pay asset id and check that allocationSize equals the bytes written.